The venue job tests look up the venue page's slot buttons and slot row in ways that no longer hold up. The slot count walks the whole window, so it can pick up slots from a venue page lying underneath another one opened from a link. The notify-me test finds the row by the venueSlots id without scrolling to it, even though the row sits below the photos and the header and may not be laid out yet. These tests should always read the slots of the venue page in front, scrolled into view, so they stay reliable and independent of the page layout.

Today `slots()` collects every shown `SlotView` under the activity's decor view. When a link opens one venue page over another, both fragments keep their views, so the count can mix slots from both pages. `pageSlots()` is better already. It uses `page()` to take the last `VenueFragment`, scrolls that page's `recyclerView` to position 2, where the slot row sits under the photos and the header, and then reads the first shown `VenueSlotsView`. `notifyMeForTheFullLateCounterIsStoredOnTheServerAndInRoom` skips both steps. It calls `view(R.id.venueSlots)` straight away, with no front-page scoping and no scroll. If the list hasn't bound that position yet, the lookup can fail or land on the wrong row.

I want one helper that returns the front page's slot row, already scrolled into place, and I'll build `slots()`, `pageSlots()` and the notify test on top of it. I'll move `page()` up next to it. I could leave `pageSlots()` inlined and copy its scroll logic into the other two places, but that would mean three copies of the same positional knowledge. The "position 2" assumption should live in one place.

There are edge cases. `page()` currently calls `.get()` on the Optional, which throws before any fragment exists. Callers like `await(() -> picked.equals(pageSlots()))` poll while the page is still coming up, so `page()` should return null instead. It should also skip fragments whose `getView()` is null, because a page that has been replaced but is still tracked must not count as the one in front. `slotRow()` then returns null when there is no page or no row. `slots()` turns that into an empty list, and `pageSlots()` keeps returning null. The notify test calls `slotRow().findViewById` directly, right after `openVenue()`. That assumes `openVenue()` settles first, which it probably does given its `settle()` call.

Other tests that reach the slot row have the same scroll problem. The cancellation test probably needs to wait for the date picker and scroll the parent list to position 2 before it looks for `venueSlots`. The tests should pin down three things: slot counts come only from the front page, the notify chip is found on the scrolled-in row, and the slot config ids read after a link navigation are those of the new page.